The FTP service's actions for creating new FTP and SFTP file and directory transfers cast the result of getChildren to the specific transfer array type. Those casts are redundant and add compiler and IDE noise. They also make the code look like it depends on an unchecked conversion. I want this class tidied so the four action handlers read cleanly without changing behaviour. It belongs with a wider cleanup pass across the module.

Each of doNewFtpFileTransfer, doNewFtpDirectoryTransfer, doNewSftpFileTransfer and doNewSftpDirectoryTransfer collects the existing children of one transfer type into a kids array. It does this with getChildren(SomeType.class) and an explicit cast to SomeType[]. It then builds a new child and sets its connection port to OssFtpClient.DEFAULT_PORT or OssSftpClient.DEFAULT_PORT. If getChildren is generic in the class argument, as the Baja API it comes from probably is, it already returns the typed array. The cast is then a no-op that tools flag as redundant.

The fix is to drop the cast in all four places and assign directly. I would rather do that than add @SuppressWarnings or widen the variable to BComponent[]. Both would hide the intent or lose the element type that later code in these methods probably relies on, likely when counting kids to name the new child. Before removing the casts I still need to confirm that the getChildren overload in use really returns T[]. If it returns a plain component array, the build will fail and the casts have to stay.

This belongs with similar tidying elsewhere: inlining a temporary boolean in FtpUtil, using the imported AccessControlException in OssFtpClient, passing the usePassiveMode property directly in BConnectionOptions, and simplifying the fileSuffix default in BOssFileClear. There are no runtime edge cases, because the returned array and its contents are unchanged. A test only needs to check that invoking each action still adds one child of the right type with the expected default port.